The response serializers for the service API, including the wrapper around a service response's meta and data, are written against the kotlinx.serialization generated-serializer interface and its encoder, decoder and descriptor types. The rest of this module works through its own serializer abstractions, so these serializers don't fit the contract it expects. They need to implement that contract directly while keeping their behaviour exactly as it is: the same serial names, element order and optional fields, omission of null meta or data, and the same errors on unknown fields. Without this, the module cannot use these serializers consistently.

ServiceResponseServiceWrapperSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.datadog.service.api.response.service.ServiceResponseServiceWrapper". It has two optional elements, "meta" at index 0 and "data" at index 1. childSerializers wraps ServiceResponseMetaSerializer and ServiceResponseServiceSerializer with a.a_2.c, which probably makes them nullable. serialize writes each field only when the element-default check says so or the field is non-null. deserialize loops over element indices until -1, throws UnknownFieldException for anything other than 0 or 1, and sets bit 1 for meta and bit 2 for data before calling the ServiceResponseServiceWrapper constructor with the mask.

The problem is the contract itself. Everything here depends on the kotlinx interface names: childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor, plus beginStructure, decodeElementIndex and similar calls. The module's own contract uses different types. The serializer interface is oncall3.B_2, the descriptor builder is oncall3.e0_2, the descriptor type is rw.g, serializers are pw.a_2, and encoders and decoders are sw.d_2, sw.b_2, sw.c_2 and sw.a_2. Its methods have short names that are unclear to me at first glance. From how they line up, a() returns the child serializers, b() the type-parameter serializers, c() serializes, d() deserializes and e() returns the descriptor. On the encoder and decoder side, c() begins a structure, e() reads the next element index, f() decodes a nullable element, z() encodes one, and a() ends the structure. The descriptor builder's m() adds an element.

I'll map each method onto its counterpart one for one rather than add an adapter that bridges the kotlinx interface to B_2. The sibling serializers, ServiceResponseServiceSerializer, ServiceResponseMetaSerializer and ServiceResponseMetaStatsSerializer, are moving the same way, and a bridge would keep two parallel contracts alive. The same applies to the other serializers in this package. The meta and stats serializers take exactly the same approach, so all of them must move together. A wrapper that implements B_2 while its children still implement GeneratedSerializer would not type-check where a.a_2.c takes a pw.a_2.

Some things should stay as they are. UnknownFieldException still comes from kotlinx, and b0_2.b is still the empty type-parameter array. The k.g null check on the value and the a.a_2.c wrapping are unchanged. ServiceResponseServiceSerializer still reads ServiceResponseService.childSerializers, which is typed as KSerializer, so that import stays in that file. In the wrapper, the shouldEncodeElementDefault calls on the composite encoder still need a check against sw.b_2. The comment beside them refers to composite.e, so I have to confirm which name that type actually uses for this check.

The behaviour that matters is in the edge cases. An empty object must decode to mask 0 with meta and data both null. Both present gives mask 3. Indices other than 0 or 1 must still throw rather than being skipped. The order of the serial name and elements must not change, because index 0 and index 1 link the descriptor, a(), c() and d(), and the nested data decoding depends on ServiceResponseServiceSerializer's own four fixed indices.

Tests should round-trip a wrapper with both fields set. They should decode an empty object and expect both fields to be null. They should confirm that a null meta or data is left out of the encoded output when defaults aren't forced, and that an unexpected field index raises UnknownFieldException. A descriptor test should assert the serial name, an element count of 2, and the element names "meta" and "data" in that order, both optional.